Several game tests repeat the same boilerplate. They build a Ctrl+Shift key-release event by hand and send it to the frame, and they repeat the wait for play mode with a ship. I want the shared test base to offer this once, so each test reads more plainly and stays consistent.

Right now GameTest.newGame chooses "New Game" and then waits until mode() is Runner.PLAY and G.ship is non-null. PlayTest repeats that exact wait inline after clicking to start. LevelTest and ResizeTest each build a KeyEvent for KEY_RELEASED, with CTRL_DOWN_MASK and SHIFT_DOWN_MASK set, and dispatch it on G.frame, passing VK_Y or VK_R and a char literal. That is why those two files import InputEvent.

I'll pull the wait into its own static helper on GameTest and have newGame call it. I'll also add a helper that takes a key code and dispatches the Ctrl+Shift release. It uses (char) key for the key char, which gives 'Y' and 'R' for the VK codes those tests use. It sends a release, not a press, because the comment records that the frame's listener reacts when the key is let go. The callers then switch to the helpers and lose their InputEvent import. PlayTest keeps its import because it still uses InputEvent for mouse buttons. The tests themselves should still pass with unchanged assertions: the level warp with score 100, and the resize to 500×450.